In the families list, a row whose item has no name keeps whatever a recycled view showed before: another family's image, title, plant count, description, nested list and click action. Such rows should appear empty and do nothing when tapped, so stale data never shows.

Right now onBindViewHolder in AdapterFamilies returns early when mItemList.get(position).getName() is null, without touching the familyViewHolder. RecyclerView reuses holders, so a row bound earlier for a real family keeps its Glide-loaded image in item_img, its texts in item_title, familyHerbCount and item_description, its nested recyclerView adapter, and the click listener on cv_container. The early return is the cause. I keep it, but first I reset every view that the normal path sets.

I clear the image with Glide's clear on the same application-context request manager. That also cancels a pending load that could otherwise land after the reset. I set the texts to null, the nested adapter to null, and the click listener to null. The other adapter variant uses view binding and needs the same reset. A test should bind a named item, then rebind the same holder to a nameless one, and check that the image, texts, adapter and listener are all empty.